The placeholder-formatting and parameter-collecting code in MappUtils is full of casts that do nothing: values that are already strings are cast to String, and the activity is cast to Activity before calling findViewById. The IDE and lint flag these as redundant, and they make the code look as if the types were uncertain, which confuses anyone reading or changing it. I want the redundant casts gone so these methods read cleanly and the warnings clear. Behaviour must not change at all: the same text should end up in the views and in the collected parameters.

In the method that fills an IValueSetter view, `value` is already a String. The code calls `value.trim()` directly, but then casts it with `(String) value` before calling `replace` and again before `setValue`. The same happens with `typeAndVal`. In the PARAM branch, `typeAndVal[1].trim()` is called with no cast, so the array holds strings. Yet `p.getString`, `records.optString` and `ConstManager.getConst` all receive `(String) typeAndVal[1]`. Further down, in the two places that look up a TextView for a placeholder, the code casts `activity` to Activity before calling `findViewById`. That variable is probably declared as an Activity, or a subclass of it, already. I still need to check its declaration before dropping that cast.

None of these casts changes which overload is picked or what runs. They are only noise, and a reader may think the static types are looser than they are. The fix is to remove each redundant cast and leave the expressions as they are. I do not want to restructure the PARAM, RECORD or CONST branches, or turn the repeated `optString` calls into a local variable, while I am here. That would widen a no-op cleanup into something that needs real review. The `(Object[]) p` cast in the `String.format` call has to stay. It decides how the array is passed to the varargs parameter, so it is not redundant.

The edge cases to keep in mind come from the cast that matters least at first glance, the one on `activity`. If its declared type turns out to be something wider, such as a Context, dropping the cast would not compile. So the check on the declaration decides whether that cast goes. For the string casts there is no runtime difference, because casting a String to String never throws and never converts. Nothing else in the project should need to change, since method signatures and return values stay the same.

For verification, the main guard is that the file compiles cleanly with the warnings gone. I also want existing behaviour to stay pinned. A test should format a value containing a PARAM, a RECORD and a CONST placeholder and check that the view gets the same text as before, including the empty-string cases for a missing or JSON-null record field. A second test should resolve a placeholder through the activity-level `findViewById` fallback and check the resulting `paramValue`.